Two problems in the meal planner screen. When it opens with a meal plan passed under the "mealPlan" argument key, that plan is ignored and an empty plan appears instead. Calendar meal rows also come out at the wrong height. The passed plan should load, and row height should fit the current orientation.

In the view model's init, mealPlan is read only from savedStateHandle under "meal_plan_meal_plan" and otherwise falls back to getEmptyMealPlan. A caller that passes the plan as "mealPlan" therefore gets an empty plan. I'll check "mealPlan" first and keep the old key as a second lookup, so existing callers and restored state still work. The empty plan stays the last fallback.

updateRowHeight currently takes state.value?.correctAvailableHeight and uses 0 when the state is null. That probably produces a wrong or zero row height. Instead I'll read OrientationDimensions.instance and pass primarySize when state says landscape, otherwise secondarySize. A null state then counts as portrait. I still need to confirm that OrientationDimensions is populated before this runs. Tests should pin down the key precedence, including that the old key still works, and which dimension each orientation uses.